Several app-shell behaviours need fixing and pinning down in tests. A forced update should hold the splash screen only until the required major version is installed; after that, start-up should go on to the main screen. Drawer navigation should not stack up fragments on the back stack, and going back should slide the screen in from the left. A recreated main screen should keep its state instead of rebuilding it. Text shared into the app should still open the new-resource form after a short delay, and leaving before that form opens must neither crash nor open anything.

Shared text is where the code is clearly wrong today. When both the text and the subject arrive, FragmentResourcesTabbedList opens page 1 and, 700 ms later, passes them to that page if it is a FragmentResources. It does this with a java.util.Timer, whose run() executes on the Timer's own thread, not the main thread. Touching fragments from that thread is already wrong. Nothing cancels the task either, so if the user leaves within those 700 ms it still fires against a page that is gone. I am moving the task onto a main-looper Handler and keeping a reference to the runnable so it can be removed when the screen goes away. I prefer this to guarding inside run(), because a guard still leaves the work on the wrong thread.

The existing share test now has to respect that timing. It should wait until FragmentResources is present, advance the main looper by 700 ms, and only then expect CreateNewResource with "Great read" and the URL filled in. A second test covers leaving early. It waits for FragmentResources, taps btContacts, advances idle time and another 700 ms, and asserts that no exceptions were thrown and no CreateNewResource exists. Tapping contacts probably starts the contacts tour, which would hold back the next test's back press, so the test calls WizardController.getInstance().exitWizard() inside that block.

For the forced update, the current test only shows that users with forceAppVersionUpdate set, facing server appVersion "7.0.0", see tvSplashMessage and no started activity. It never checks release. I extend it: set the package's versionName to "7.0.1", build a fresh SplashActivity, and expect ActivityMain to be started. This fixes the intended rule: a later patch of the same major counts as installed, and the hold is about the major version only. The comparison in the splash logic probably needs checking, so that it compares majors and does not demand equal strings.

Drawer navigation probably adds each screen to the fragment back stack today. The app has its own back route: going back from Campaigns after Training returns to FragmentMainTabbed with the Training tab. Keeping fragments on the stack duplicates that route and holds onto screens nobody can reach. The test asserts that getBackStackEntryCount() is 0 after moving between drawer screens. It also checks that back still lands on the Training tab, and that the screen shown has an enter transition: a TransitionSet whose first transition is a Slide from Gravity.LEFT. Whatever does the navigating has to set that transition when it goes back, and drop the back-stack additions.

For recreation, I want to show that ActivityMain.recreate() does not rebuild FragmentMainTabbed's state from scratch. The clearest sign is its mPresenterSendResources field. The test reads it by reflection before and after recreate() and asserts that it is the same object. A weaker check, such as "not null", would pass even if everything were rebuilt.

Several edge cases matter. The splash test needs a fresh activity, because the held one has already decided. The early-leave test has to advance past 700 ms so a leftover task would actually fire. The uncaught wrapper is there so a failure on another thread or a later looper pass surfaces as a test failure rather than being lost.